In the JavaCallback bytecode generator, the local that holds the name of the JavaJSWrapper invoke method is called sName2. That name says nothing about what the variable holds and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

At this point the code builds the invoke method name in a string called sName2. It starts as "invoke" and then gets one more character: the first descriptor character of the return type when that type is primitive, otherwise 'L'. That string and sInvokeSig are then passed to aPool.getNameAndType to produce the method reference. The "2" suffix suggests a second name-like value, which is misleading, because this string is specifically the name of the invoke method being called on JavaJSWrapper. I'll rename it to sInvokeName so it pairs with sInvokeSig.

This is a local rename only. The variable has three uses within these lines: the initial declaration, the character appended to it, and the getNameAndType argument. All three need updating. The rename makes no change to the emitted bytes or the constant pool entries. Nothing else in the class should reference this local, but I'll still check that there is no other sName2 in the method. Existing tests of the generated invokeI/invokeV/invokeL calls should keep passing unchanged.